When the system recreates our dialogs, for example on rotation or after the process is killed and restored, they come back without the title and message they were given before being shown. The generic base dialog should keep its title and message across recreation, as its sibling dialogs should keep theirs.

Today BaseDialogFragment's onCreateDialog builds the AlertDialog from the titleId and messageId properties. The caller sets these before showing it, and they live only in fields. When the framework destroys and recreates the fragment, the new instance starts with whatever defaults those fields have. The builder then gets the wrong or missing resource ids. Passing the values through the constructor won't work, because the framework re-instantiates fragments through the no-arg constructor.

I'll write both ids into the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, I'll read them back at the top of onCreateDialog, before the builder uses them. A first creation has a null bundle, so the values the caller set still apply. Subclasses that override the button ids are unaffected. The same fix is needed in the other dialogs with field-only state: the disconnect dialogs, the resend-verification cause, the booster name and device-name dialogs, and MessageDialogWithActionFragment. A test should recreate the fragment and check that the title and message still match what was set.